Every screen that launches or reads another screen's skip data repeats the literal intent-extra key "ENTER_DATA". A single typo on either side makes the target activity quietly finish or get no topic. The key should have one shared definition that senders and receivers both use.

Today WelcomeActivity opens WebActivity by putting a WebSkipData under the hard-coded string "ENTER_DATA". BasicAccountActivity, BasicMainActivity, PTaskActivity, TopicListActivity, PAttentionActivity, PMainActivity and OrgTopicActionActivity do the same for their targets. On the reading side, TopicDetailActivity and OrgTopicActionActivity check containsKey("ENTER_DATA") and call getSerializable("ENTER_DATA"), then keep the value only if its class is exactly the expected skip-data type. Otherwise they finish. Nothing ties senders to readers except that each copy of the string is spelled the same. So I'll point every site at one constant, ENTER_DATA, in cn.ym.wisdom.core.conf.ExtrasConfig. A per-activity companion key would still leave senders and receivers separately defined.

The value must stay "ENTER_DATA" so behaviour is unchanged, including the exact-class checks. WebActivity and any other readers elsewhere probably still hold the literal and need a look, along with every remaining putExtra or getSerializable with this key. A test should launch WelcomeActivity's web skip and confirm WebActivity receives a WebSkipData under ExtrasConfig.ENTER_DATA. It should also pin that the constant equals "ENTER_DATA".